Screens that hand a model to another screen as a JSON intent extra use two different GsonUtils serializer pairs across the codebase. This makes it unclear which form a receiver should parse. Every intent payload should go through the one standard toJson/fromJson pair so that both sides match.

In this activity, both createIntent overloads turn the List<Album.ImageItem> into the "images" extra with GsonUtils.toJson2. Many other screens do the same for their extras: the busy adv, coupons, location, labels, drafts, orders, topics and cash cards. Some of those receivers read the extra back with fromJson2. I want the whole project on plain toJson/fromJson. A writer and its reader have to move together. If a sender uses toJson while the receiver still uses fromJson2, or the other way round, the payload could be misread wherever the two pairs differ. The only way to avoid that is to switch both ends of each extra in the same change.

The reader of "images" in this activity is not in the lines I am changing, so I still need to check that it uses, or gets switched to, fromJson. It matters that the lists keep their element type when they round-trip. After that, it is probably worth checking whether toJson2/fromJson2 still have any callers, and removing them if none are left. A test should send an image list with a chosen index through createIntent and confirm that the same items come back at that index.